On the store selection screen, pull-to-refresh does nothing. The list never reloads, so users can't get an up-to-date store list without leaving the screen. Also, tapping a store marks it selected at once. If setting the default store then fails, that row stays marked even though the server did not accept it. Pulling down should reload the list and then stop the spinner. A failed selection should leave the list showing the real state.

Right now `mSwipe` has no refresh listener, so a pull gesture does nothing. Also, neither `onNext` nor `apiError` of the store-list request stops the spinner. I'll wire `onRefresh` to `requestData()`. Then both the success and error branches need `mSwipe.setRefreshing(false)`, or the indicator spins forever after a failed load. I'm calling it unconditionally instead of first checking `isRefreshing()`, because setting false on an idle layout should be harmless. This is the same thing the sibling list screens do on their non-request branches.

The other problem is the optimistic `view.setSelected(true)` in `onItemChildClick`. Nothing undoes it when `setDefaultStore` fails. I'd rather not track the previous view by hand. On the error branch that isn't the special case that calls `refreshUserInfo()`, I'll call `mStoreAdapter.notifyDataSetChanged()` so rows rebind from `mData`, whose flags were untouched by the click. Rebinding should drop the stray mark, assuming the item binding sets selected state from the bean; that still needs a check. The comment in the click handler should say that other rows are redrawn when the request ends.

Tests should cover three things. A pull triggers a reload. The spinner stops after both success and failure. A failed default-store request leaves only the previously selected row marked.